Log calls across the app pass bare numbers like 6, 5 and 3 as the priority, and some calls go through `LogManager.post` while others use `LogManager.log`. This makes severity hard to read and grep. Every call site should name its level through the standard Android priority constants and use one logging entry point.

In the about-screen link handler, both branches catch an exception from `linkHandler.a(msg)` and call `LogManager.log(6, "AboutScreen", ...)`. The 6 is Android's error priority, but a reader has to know that. I'll swap in `Log.ERROR` and import `android.util.Log`. The constant has the same value, so the emitted priority, tag, message and throwable all stay as they are. It is a readability change with no behaviour change.

The same goes for every other site. 3 becomes `Log.DEBUG`, 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`. The callers that still use `LogManager.post` also move to `log`. I should check that `post` and `log` really behave the same before I switch those, for example in threading or in file writes. I also need to drop the `(Object)null` casts once the calls go to `log`, since it takes null directly. Only the files that lack the `Log` import will need it added.

A test could check that an exception thrown by the link handler still produces one error-level entry tagged "AboutScreen" that carries the URL in its text.